Some callers look up a rank's colour and a list's footer hint through getter-style names, getRankColor and getFooterText, both as plain functions and as receiver calls. The rank helpers only offer colorForRank and rankHint, so those call sites fail to compile. Add both names without changing any results.

Today the file exposes Int.colorForRank() for a rank's colour and rankHint(type, orderBy) for the hint text. Both already hold the logic I need, so I only add thin forwarding functions: getRankColor in a top-level form taking the rank and an Int extension form, and getFooterText in a top-level form taking an ExpenseType and an Int extension form on ExpenseType. Each forwards to the existing function, so there is still one source of truth. getFooterText's Int argument is named size, but it goes straight into rankHint's orderBy slot. Before I rely on that, I still need to check that callers really pass the value rankHint expects there. The other helper file gains similar wrappers for the send-type constants and the span builders, so this probably serves the same group of callers.

The catch is that each top-level function and its extension twin compile to the same JVM signature: a static method taking an int, or taking an ExpenseType and an int. Kotlin rejects that clash, so I give the extension forms @JvmName("rankColorOf") and @JvmName("footerTextOf"). The top-level forms keep the plain names for Java callers. getRankColor keeps @ColorInt. A test should check that both forms match colorForRank for ranks 1 to 3 and for a rank outside that range, and match rankHint for several ExpenseType values.